In the challenge match creation presenter, the method that decides whether the "single" match option can be chosen is named as if it controlled rank visibility. Its body checks which players are selected (partner, challenger, challenger partner) and the eligibility state. The name misleads anyone reading the player-selection handlers or `refreshForMatchType`, where the PADEL/BEACH/PICKLE branch calls `view?.setSingleEnabled(false)` directly. The method should be named for what it does, with behaviour unchanged, so the code reads consistently and is easier to maintain.

The presenter has a public method, `updateRankVisibility`, that is called after a challenger, challenger partner or partner is set, from `refreshForMatchType` for tennis, and at one more point after some setup. For tennis its body looks at which combinations of `partner`, `challenger` and `challengerPartner` are non-null and at `eligibilityFailed`. It then presumably drives whether "single" is enabled. The non-tennis branch of `refreshForMatchType` shows the intent plainly by calling `view?.setSingleEnabled(false)`. So the name talks about rank visibility, while the method works on the single-match toggle. A reader following the flow expects rank UI changes that probably aren't there.

I'll rename it to `updateSingleEnabled`, which matches the view method it feeds and sits next to the direct `setSingleEnabled(false)` call. I'm not splitting the logic or changing the conditions. The tennis condition combines `&&` and `||` with `!eligibilityFailed` applying only to the last clause, and that precedence stays exactly as it is. Touching it is a separate question from naming. I'm also leaving the order of the follow-up calls (`updateFormVisibility`, `updateSubmitState`) unchanged at every call site.

Every call site inside the presenter needs the new name: the three player-selection handlers, `refreshForMatchType`, and the earlier call before `updateFormVisibility`. The method is public, so I still need to search the project for outside callers such as the activity or existing presenter tests, and update them. Behaviour is meant to be identical. A test should pin down that for tennis, the enable/disable result for single follows the same player combinations and eligibility flag as before. For padel, beach and pickle, single must still be disabled.